Order detail screen bugs: for orders with show status 1, the "before" icon shows whenever the payment deadline sum is positive, so it practically always shows even after the deadline has passed. The screen also crashes when an order's exhibition list comes back empty. The icon should reflect whether the deadline is still ahead, and empty lists should render an empty item list.

In the status switch, case 1 chooses between ic_order_defore and ic_order_receipt by testing whether getTobePayTime() plus getGmtCreate() is greater than zero. Both look like millisecond values, so the sum is effectively always positive and the receipt icon never appears. The intent is clearly "the payment window hasn't closed yet", so I compare the sum against System.currentTimeMillis() instead. That assumes both fields are epoch-millisecond based. The units deserve a check in the bean, because seconds would make this compare wrong in the other direction. I'm also updating the comment to say "still in the future". Statuses outside 1 to 9 are left alone.

In buildItemList, the guard checks for null and then calls list.get(0), which throws on an empty list. I'm adding isEmpty() before the get so an empty list falls into the same path as null: it sets an empty item list and returns. A test should cover a null list, an empty list, and a list whose first element is null. It should also cover a deadline just before and just after the current time.